The gallery screen does not build against the rest of the app. Its permission rationale dialog is written with short, unclear names (`c`, `c.a`, and single-letter builder calls) instead of the ordinary support-library alert dialog API. It also still uses the old ad helper and the old content-ad loading call, which the shared ad code no longer offers.

The screen should compile and keep its current behaviour. The rationale dialog should still show the explanation with OK and Cancel. The content ad slot should be handled the same way as on the other screens.

This activity shows a rationale dialog when the platform asks for one before requesting storage permission. It builds that dialog through an import of `android.support.v7.app.c`, creates a `c.a` builder, and chains `b(explanation)`, `a(ok, listener)`, `b(cancel, listener)`, `c()` and `show()`. These names are unclear and do not match the readable API that the content screen is moving to. I am replacing them with `AlertDialog.Builder`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The positive and negative buttons keep the same `buttonListener`, so its check on which button was pressed keeps working unchanged.

The ad side has the same problem. The static `AdHelper` field and the `AdManager.loadContentAd` calls refer to ad plumbing that the shared code is replacing. `MivorioActivity` now provides a nested `AdSupportChecker`, which the new `Dashboard` already uses as its ad-support checker. `AdManager.loadAd` takes an explicit `AdConfig.AdPosition`, and the only value is `CONTENT`. I am switching both call sites to it: the one after the adapter is set, and the one in `refreshAds`. That way the two paths cannot drift apart.

Rather than adding a gallery-specific helper, I am reusing the checker nested in the base class, as `Dashboard` does. I still need to confirm that `isAdSupported` here calls the checker with a signature it accepts. `loadAd` casts the activity to `MivorioActivity` and tolerates a null layout, so a missing `contentAdLayout` is harmless. A test should check two things. First, that the rationale dialog shows the explanation with OK and Cancel wired to the listener. Second, that the ad layout becomes visible or gone according to `isAdSupported`.